When saving changes to an organisation fails, the edit screen gives the user no feedback. The loading indicator disappears and the screen stays open, with nothing to say the save did not go through. Users need a visible message telling them saving the organisation data failed.

Right now the save subscription in EditOrganisasiAct passes Throwable::printStackTrace as its error handler. doOnTerminate dismisses the loading indicator on both success and error, so when the request fails the spinner just vanishes. The screen stays open and the stack trace goes only to the log. From the user's side it looks as if nothing happened, or maybe as if it worked. The success path already hops to the UI thread to show a toast and finish, and the error path needs the same kind of visible outcome.

I'll swap the method reference for a lambda that still prints the stack trace and then shows "Gagal menyimpan data organisasi" through Utils.showMessageDialog. I'm using a dialog, not a toast, because the screen stays open and the user needs to notice the failure before retrying. The call is wrapped in runOnUiThread for the same reason as the success callback: it touches views, and the subscriber may not run on the main thread. It's worth checking that the activity is not finishing when the dialog is shown. A test should make the request fail and confirm the dialog appears, the loading indicator is gone and the activity stays open.